When the withdrawal records page fails to load, for example because the connection drops, the user gets the same failure toast twice. A single failure should produce a single "连接失败" message. A regression test should hold that behaviour in place.

In RecordManagerImpl, the error callback that fetches withdrawal records calls RxBus.instance.addProducer { ref } twice in a row. A nearby error path, the one that fills ref's msg, code and type from the throwable, has the same doubled call. Whatever listens on the bus probably turns each event into a toast, so one failed request shows two. I will remove the extra producer call in both places. I prefer this to having the subscriber ignore repeated events, because the duplication starts at the producer and filtering later could also hide real back-to-back failures.

For the test, I extend the existing withdraw test in WithdrawTest after the normal refresh and load-more checks. It stops the backend, records ShadowToast.shownToastCount(), and triggers autoRefresh on the SmartRefreshLayout. It waits for the first toast, then sleeps briefly so a late duplicate would have time to arrive. It then asserts that the count rose by exactly one and that the last toast reads "连接失败". Afterwards it restarts the backend so the @After stop still has a live server to stop.